The player tests that drive real playback against the local media server each carry their own copy of the loop that idles the main looper while the player thread and server run in real time, plus a wait-until-condition helper. Those copies can drift apart, and a failed wait tells us little. We want one shared waiting helper whose failure message shows what each test had actually seen at that point.

Today DaiWebBridgeTest has private idle and idleUntil methods. idle advances the main looper's clock in 50 ms steps with idleFor and sleeps 10 ms of wall time after each step, so the player's own thread and the HTTP server get to make progress. idleUntil repeats idle(50) up to 1000 times, which is 50 s of player time at most, and then asserts with core.webCore.scripts as the message. ExoPlayerAdapterTest calls idle and idleUntil as well, probably from a copy of its own that still needs a look. I move both helpers into LocalMediaServer as static methods, since that is the fixture both tests already share. Each test then imports them statically.

The catch is the failure message. DaiWebBridgeTest reports the web core's scripts, while ExoPlayerAdapterTest would rather report reports(). A fixed message does not fit both, and neither does a shared base class. So idleUntil takes a Supplier<?> alongside the condition and shows String.valueOf of it. It is read only after the loop ends, so it reflects the last state. Every call site must pass that supplier, and the now-unused private copies and their imports come out. The loop count, step sizes and sleep stay exactly as they were, so the tests' timing does not change.